The binding for the savings confirm-transaction page comes from a shared helper that picks its behaviour from a numeric case. The same helper also serves unrelated pages, and it returns an untyped object that this page casts. That makes the page hard to read, and a layout mismatch is hard to trace. The page should bind its own views directly. If a required view is missing from the layout, it should fail at once with a message that names the missing view.

Right now the page's lazy binding calls DetailPageInvoker(this, 2)() and casts the result to SavingsConfirmTransactionBinding. Case 2 of that invoker is the branch for this page, and its other cases serve unrelated pages. The page therefore depends on a multi-purpose dispatcher and a magic number. It also relies on an unchecked cast just to get its own views. I want the binding logic to sit next to the page that owns it.

I'll reproduce what case 2 does inline. It looks up the continue button, the rows container, the scroll view and the nav bar in turn with ViewBindings.findChildViewById, using the IDs from IdResources. Each lookup is cast to its concrete type: AffirmButton, LinearLayout, ScrollView and NavBar. Only when all four are non-null do I construct SavingsConfirmTransactionBinding, so a partial binding is never returned. I keep one mutable ID variable and reassign it before each lookup, so if a lookup returns null it still holds that view's ID. From that ID I resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " plus the name. That matches what a generated binding reports. The variable is oddly named color; the name is unclear, and a clearer one might be worth a rename.

The imports need LinearLayout, IdResources and NavBar, and DetailPageInvoker's import goes away. ScrollView and AffirmButton probably already resolve in this file, but that needs a check. A test should inflate the layout and assert that all four fields are populated. It should also remove one view, say the nav bar, and assert that the exception message names that view.